The helper class ViewUtils carries a pile of alias methods, such as several names for resolving a theme colour, converting dp or loading a drawable, all calling the same implementation. The duplicates make the API hard to read and let call sites drift between names. I want each helper to exist under one name only, with every caller, this time-picker dialog included, using that name and behaving exactly as before.

In this dialog, setupWheel colours the wheel's outer text, centre text and divider through ViewUtils.getColor with attribute ids. That alias only forwards to getThemeColor, which resolves the attribute and uses ContextCompat when it points to a resource. showPicker takes its neutral button label from ViewUtils.getTextRes, which is an unclear name for what is really the cancel text. Once the aliases are gone from ViewUtils, these calls no longer compile. So I point the three colour calls at getThemeColor and the neutral button at getCancelText, a name that says what the label is. The attribute ids, text size, spacing, visible count and button wiring stay as they are, so the rendered picker should not change.

I could keep the aliases as deprecated forwarders. But they are pure forwarders, and leaving them in keeps the ambiguity the cleanup is meant to remove. Every caller has to move in the same pass. RemainderTimePickDialog sets its own neutral button the same way, and ThirdLibActivity and ProActivity use the colour alias, so those callers move to getCancelText and getThemeColor in the same pass. A test should pin down that the wheel colours still match the resolved theme attributes and that the neutral button still reads as cancel.